In the messages screen, under the replies-to-my-topics tab, a user can like a reply straight from its row. The like request goes out, but when that row is drawn again (after scrolling back, or after a rebind) the heart is unlit and the old like count shows, as if the tap never happened. A liked reply should keep its heart lit and show the raised count every time its row is rebound, so that the list matches what the server now holds.

The reply rows in the topic tab of MainReplyFragment come from the message/reply/topic list. Each item carries targetIsLike and targetLikeCount. Tapping like_layout sends a PUT to the topic/{topicId}/comment/{targetId}/like endpoint. My guess is that the click handler only changes the views directly: it selects ic_like and bumps the like_num text, but never writes the new state back into the data item. The next bindViewHolder then reads the old targetIsLike of 0 and targetLikeCount of 4, and the row goes back to unliked. I still need to confirm this in the adapter's bind and click code. The fix should store the state on the model, setting targetIsLike and incrementing targetLikeCount when the request succeeds. The bind then draws from that model. Patching views and hoping the holder is never reused is exactly what fails here.

Edge cases: unliking should flip the model back and lower the count. A failed request should probably leave the model unchanged. The click handler also seems to need a logged-in user, which is why the test sets UserInfo login first.

The test should cover the full round trip. It serves one reply item with targetIsLike 0 and count 4, and answers the like endpoint with null. It opens the page on a host activity and reaches the inner mTopicFragment's base_recycler_view by reflection. It creates and binds a holder for position 0 and clicks like_layout, then settles and checks that the PUT was sent to topic/8/comment/55/like. Then it binds the same holder again and asserts that ic_like is selected and like_num reads "5". Rebinding the same holder is the important step, because it proves the state lives in the data and not only in the views.